The bus service header no longer compiles. The extension that drives the stop, boarding-help and door-signal buttons and their countdown labels refers to things that don't exist as written: assignment-style access on the service view, a main-thread scheduler member on `AndroidSchedulers`, and availability flags on `Bus` under names that differ from the model's. The generated header binding also looks up view ids the wrong way. The screen should build again and behave exactly as before: each button disabled during its countdown, an "N s" label, and the label cleared and button re-enabled when the countdown ends.

Today the extension treats `busServiceView` as if it had writable Kotlin properties: `stopButton`, `serviceButton`, `doorSignalButton` and their `...Timer` companions. It assigns booleans to the buttons and strings to the timers. The view probably exposes these only as setter methods with no matching getters, and Kotlin does not turn setter-only Java methods into assignable properties. So every one of these assignments fails to compile. That covers the three countdown pipelines, the three enable helpers, the fallback branches in the three timer setters, the availability block in the update path and the three reset functions.

The Rx chains have a second problem. They call `observeOn(AndroidSchedulers.observeOnMainThread)`, and that member isn't part of RxAndroid. The scheduler that exists is `AndroidSchedulers.mainThread()`, so each of the three countdowns needs that. Otherwise the chain stays as it is: interval on `Schedulers.io()`, latest-value backpressure, `takeUntil` on the rounded second count, `doOnComplete` to clear and re-enable, a map that counts down, and a subscriber that disables the button and writes "$it s".

In the availability block the code reads `bus.isDoorSignalRequestServiceAvailable` and `bus.isBoardingHelpRequestServiceAvailable`. The model probably declares those flags without the `is` prefix, so I'll read `doorSignalRequestServiceAvailable` and `boardingHelpRequestServiceAvailable`. This applies both where the buttons are first set and in the conditions that pick between the timer setter and the reset. `isStopRequestServiceAvailable` keeps its name; I'll check the `Bus` declaration to confirm each name rather than guess.

I'll call the view's setters directly at each site rather than add Kotlin extension properties on the view to keep the assignment syntax. A shim would hide the real API, and it would collide in name with the private helpers `setServiceButton`, `setStopTimer` and so on that this class already defines. The helpers take a `Boolean` or a `Bus` while the view's methods take a `Boolean` or a `String`, and they're called on different receivers, so there's no overload ambiguity. Still, I'll make sure every call meant for the view is qualified with `busServiceView.`.

Ordering matters and must not change. The comments say the button is disabled before the first tick because that tick arrives asynchronously. They also say the availability flags set the buttons first and the timer calls may disable them again afterwards. I'll keep the same sequence. Another file has to change too: the generated header binding uses `R.Ids.<name>` for each lookup from `doorSignalButton` through `stopTimer`, and those should be `R.id.<name>`. Any other callers that use the old property style or the old flag names probably need the same treatment, and I'll search for them.

The first thing to check is that the module compiles. For behaviour, a test with a trampoline or test scheduler standing in for the main thread should pin down a few things. Starting a countdown disables the button straight away. Each tick shows the remaining seconds with an " s" suffix. Natural completion sets the timer to "" and the button to true. A `Bus` whose flag is false ends up reset, with the button false and an empty timer. It's also worth covering the branch with no available date: it should leave the button disabled and the label empty.